The comments screen goes stale. When I come back to it after posting elsewhere or after someone else has commented, I still see the old list until I leave and reopen it. The login dialog has gaps too: a failed login gives no feedback at all, and someone without an account has no way to sign up from there. I want the screen to show the latest comments whenever it comes to the front. A failed login should tell the user why. The login dialog should offer a route to a registration form.

Right now `onResume` only calls `checkUserStatus()`, so the button label follows login changes but the comment list does not. The anonymous `LoginDialogFragment` in the activity only overrides `loginOk()`. A rejected login goes nowhere, and the dialog has nothing to open for registration. `logOut()` calls the data client's `logOut()`. That client method is probably being renamed to `logout()`, so the call has to follow it or the build breaks.

For freshness I'll add a `refreshComments()` method and call it from `onResume` right after the status check. It reloads from the newest comment by passing a null start key to `listComments`, instead of appending through the paging path. It replaces `comments` outright and resets the paging state. `startKey` becomes the date of the last document in the new page, which is the oldest shown. If the page is empty, `startKey` becomes null and `noMoreComments` is set to true. The network call runs on a plain background thread. Only `commentsFragment.displayList` goes back to the UI thread through `runOnUiThread`.

Resumes can come in quick succession, so I guard the reload with `loadingComments.compareAndSet(false, true)`. A second call while one is running just returns. The flag is cleared in a `finally`, so a failing client call can't lock refreshing out for good. If `listComments` returns null, I substitute an empty `DocumentList` so the paging fields and the display still get consistent values. The document id is read on the calling thread before the thread starts.

For the login dialog, I override `loginFailed(msg)` to show a short toast with the message. I also override `showRegisterDialog()` to show the new `RegisterDialogFragment`. Those hooks need to exist as protected methods on `LoginDialogFragment`, and that still needs a check. Tests should cover four things. First, resuming triggers a reload. Second, overlapping refreshes make only one client call. Third, the loading flag resets after an exception. Fourth, an empty result leaves `startKey` null and `noMoreComments` true. They should also check that logout reaches the renamed client method.